The error-dialog helper in LoginActivity names its string-resource parameter `residID`, which is an unclear, oddly cased name. Rename it to something readable and conventional so the login code is easier to follow, in line with similar naming cleanups elsewhere, without changing any behaviour.

`showErrorDialog` takes an int named `residID`. It builds an AlertDialog titled with `R.string.fail`, sets the message from `getResources().getString(residID)`, and adds a neutral OK button. The name mixes cases and is hard to read at a glance. Meanwhile, UpdatePasswordActivity is getting the same kind of cleanup, with `msg` becoming `messenger` and `bool` becoming `valid`. I'll call it `resId`, the usual Android shorthand for a resource identifier.

The parameter is local to the method, so the only other place to update is the `getString` call in the same body. The signature's type and arity stay the same. Callers pass arguments by position, so they need no edits, and the dialog's title, message and button behave exactly as before. There is no new behaviour to test. A compile check is enough, and a login failure that shows the expected message confirms the wiring still holds.